The logging class in com.tencent.videolite.android.basicapi.log is called Logger2. The "2" suffix tells readers nothing, and it is awkward to reach for at every call site. It should be renamed to plain Logger, and every caller should switch over in the same step so nothing points at the old name. That includes the file-cleanup helper in FileUtil and the network-state and bitmap utilities. Logging behaviour must not change, and the build must stay green.

Today FileUtil imports Logger2 and calls Logger2.info from two places. One is the StackOverflowError catch around clearFilesRecursive. The other is inside clearFilesRecursive itself, which logs the start, the totalCount of entries (−1 when listFiles returns null), each file whose delete() returns false, and the end. None of this logic needs to change. Only the class name is involved. Since the class is renamed and moved in place, in the same package, rather than kept as a deprecated alias, every reference to Logger2 has to move at once or compilation breaks. BitmapUtil's Logger2.error, NetworkManager, NetworkMonitorReceiver and AppNetworkUtils all need the same import and call-site swap. I'd rather do a straight rename than leave a Logger2 subclass or delegate behind, because a shim keeps the old name alive and invites new callers to use it.

The tags and message strings stay byte-for-byte identical, so log filtering on "FileUtil" and the other tags keeps working. I still need to search the whole project for any remaining Logger2 references, including reflection or string mentions, and I need to confirm that no other class named Logger is imported in these files, which would collide. Successful compilation is the real test. Beyond that, a check that clearFilesRecursive still deletes files past timeThreshold and logs through Logger.info would be enough.